The profit and loss dialog for sales, like many other dialogs in the project, configures its labels with bare numbers for text alignment and etched border style. Its discount calculation also passes a bare integer as the BigDecimal rounding mode, which is the deprecated form of divide. Readers have to remember that 0 means centered or that 2 means ceiling, and the deprecated call produces compiler warnings. I want these written with named constants, and I want the screen and the computed discount to look and behave exactly as they do now.

The dialog builds three label/value pairs: profit (lbl_sod/txt_sod), discount (lbl_eskont/txt_eskont) and percentage (lbl_darsad/txt_darsad). It also builds an info label, jbl1, and two table cell renderers, one keeping d_lable and one keeping a_lable. Every alignment call takes a literal 0 or 4, and every etched border takes a literal 1 or 0. In Swing, 0 is SwingConstants.CENTER, 4 is SwingConstants.RIGHT, 1 is EtchedBorder.LOWERED and 0 is EtchedBorder.RAISED. I can swap each literal for its constant and the values stay the same, so nothing on screen changes. txt_sod and d_lable are right-aligned. The other labels and fields are centered. Only txt_darsad gets a raised etched border, and the rest are lowered. I keep each one as it is.

The discount is calculated in two places: the Enter handler on txt_darsad, and eval_sod. Both multiply mab_rcvd by the percentage, divide by 300 with eskont.divide(new BigDecimal(300), 2), and multiply by tole1. The int 2 is BigDecimal.ROUND_CEILING. That overload of divide has been deprecated in favour of divide(BigDecimal, RoundingMode). RoundingMode.CEILING has the same meaning as the old int, and this overload also keeps the dividend's scale, so the result is the same. I change both call sites together. The comment in the Enter handler promises that both paths round the same way, and changing only one would break that promise. The explanatory comment in eval_sod also needs rewording, because it describes the int argument that is going away.

I could have defined local constants or a helper for "centered label with lowered etched border". That would be a bigger refactor than this needs. The standard SwingConstants, EtchedBorder and RoundingMode names are already what readers of Swing and BigDecimal code recognise. Some sibling dialogs already use SwingConstants.CENTER or JLabel.RIGHT, so using the library names matches what is already there. I need imports for RoundingMode, SwingConstants and EtchedBorder.

For edge cases, I focus on the arithmetic. The mablagh has scale 0, so the quotient also has scale 0 and any fraction rounds up. The comment's example still holds: 1000000 at 4 gives 4000000 / 300 = 13334, and 30 days gives 400020. A non-numeric percentage still throws NumberFormatException from the BigDecimal constructor. This change does not touch that. Negative products would round toward positive infinity under CEILING, which is also how the old int mode behaved, so nothing changes there either.

The same magic numbers appear in other dialogs: the code/name list, the coupon date entry, the agency list, the per-province visitor report, and several receipt dialogs. Each needs the same treatment and the EtchedBorder import where it is missing. The agency list has a comment explaining that 4 means SwingConstants.RIGHT. Once the constant is named, that comment can shrink to just say the Persian text is right-aligned. Other dialogs probably still have createEtchedBorder(int) or setHorizontalAlignment(int) calls, and a project-wide search should find them.

A test should pin down that, for a fixed mab_rcvd, percentage and tole1, eval_sod and the Enter path both produce the same txt_eskont text. The documented 400020 case is a good fixture. I would add a case whose quotient has a fraction, to confirm it rounds up rather than down. A light UI check can assert the alignment of txt_sod, txt_eskont and the renderer labels, and that txt_darsad has a raised etched border while the others have lowered ones.